If a property has no photo from the server, saving an edited property summary fails. The user changes fields such as the city or the number of stories, taps the asset update action, and nothing reaches the server. The summary should save without a photo. The new values should be stored and should show again when the summary is reopened, so that inspectors can update property details whether or not a photo exists.

In APIController, the method that builds the property summary request reads propertySummary.getAttachment() and then calls attachment.getAttachmentName() and getAzureFileName() unconditionally. For a property that the server sends without a photo, that attachment is probably null. The second put on attachmentJson then throws inside the try block, so the request is never sent. The cheapest fix is to wrap the whole attachment region in a null check and leave the flat summary fields as they are. When an attachment exists, its AzureFileName and existence checks keep their current behaviour. I prefer this to inventing an empty placeholder Attachment on load, because a placeholder would send a fake file name and type to the server. I also still need to check whether the "Attachment" key is added to the body when attachmentJson is empty, and whether the server accepts it either way. The comment should also say the attachment is nested only when there is one.

The test opens the summary for RE_INSPECTION, which has no photo, and waits for the city to load as "Nizwa". It then sets the city to "Sur" and the stories to "4" and triggers nav_asset_update. It asserts that the server's GetPropertyDetails returns those values, and that a fresh activity shows both values after reload.